The passcode lock screen no longer builds after the move to the androidx-based Koin artifact, because its view-model delegate import points at a package that no longer exists. It needs to build again and still get its view model from Koin.

The activity gets its PasscodeLockViewModel through Koin's viewModel() delegate, imported from org.koin.android.viewmodel.ext.android. With the androidx Koin artifact that function lives under org.koin.androidx.viewmodel.ext.android, so I switch the import here as in the other activities. I also expect the private viewModel property to collide with another method once it compiles. Kotlin gives it a JVM getter named getViewModel, and probably something in the SDGBaseActivity hierarchy or the new Koin API has the same JVM signature. I still need to confirm where the clash comes from.

I could rename the property. Instead I give its getter a different JVM name with @get:JvmName("viewModelDelegate"). That way the Kotlin name stays viewModel, every use in onCreate stays as it is, and the fix matches MasterCirclesActivity. A check should confirm that the screen opens with a Koin-provided view model and that a matching passcode still closes it.